Several UI tests count or inspect the requests the app sends to one endpoint. Each does it by swapping `NetConfig.okHttpClient` for a copy carrying an extra interceptor, running some steps, and then putting the old client back. The restore comes after the steps, not in a guard, so any failed assertion or timeout leaves the recording client in place for later tests. The same five lines are also copied in several test classes. I want one shared way to record requests to a path while some steps run, with the real client always put back.

In this test the placeholder check builds an interceptor that increments a local `listed` counter when the encoded path ends with "v2/pond/list". It taps 距离最近 through two dispatched touch events and waits up to two seconds inside `runCatching`. Only after that does it restore `NetConfig.okHttpClient` and assert zero. The restore is never reached if something throws first, for example the `findView` non-null assertion. When that happens, later tests run with a wrapped client. The mine and shop tests repeat the same pattern with small variations: a counter, or a list of request bodies.

My plan is a top-level helper next to `waitFor`, called `requestsTo(path, steps)`. It wraps the current client with an interceptor that records each matching `okhttp3.Request`, runs `steps` with that list, and restores the client in a `finally`. The list should be synchronized, because interceptors run on OkHttp's threads while `waitFor` reads the list on the test thread; a plain `var` counter had that race too. Recording whole requests rather than counting them covers every caller. This test and the mine tests use `.size` and `isNotEmpty()`. The shop test reads bodies afterwards. Reading the body after the call should work for a form body, but that is probably worth a check when I move the shop test over.

The assertions belong inside the block so they see the list while it is live. Here the tap, the tolerant wait and `assertEquals(0, listed.size)` all go inside. The placeholder-opacity check stays after the block, as it was. The now-unused `NetConfig` imports in the other test files get dropped. The test must still pin down that the overlaid placeholder swallows the tap, so no pond-list request is sent.